The profile screen accepts weak new passwords. A password is rejected only when it is both shorter than 6 characters and fails the app's password rule, so a long password that breaks the rule, or a short one that meets it, gets through. Either failure should reject it.

In ProfileModel the password-change handler reads finalPassword and confirmPassword and first checks whether finalPassword.length() < 6 and AppUtils.isValidPassword(finalPassword) is false. Both must hold at once before the invalid_password toast appears. The comment above the check says the same thing: passing either check lets the password through. That is the fault. Each rule is meant to be a requirement, so the two conditions need to be combined with OR, and the comment should be reworded to match. I'm keeping the existing toast and the later else-if branches as they are. Once the first check is an OR, the empty-string branch after it can probably never fire, because an empty password is already shorter than 6. I'll leave it alone for now.

Tests should cover four cases and expect rejection for the first three. A 5-character password that passes isValidPassword must be rejected, and so must a long password that fails it. An empty password must be rejected with invalid_password. A long password that passes isValidPassword should move on to the confirm-password checks.